In MainActivity, the parameter and local variable names in showFragment and closeVideoPlayerFragment (FirstTru, tru) are unclear and say nothing about what they hold. They should be renamed to describe their meaning, so readers don't have to work it out, with no change in behaviour.

In showFragment, the boolean named FirstTru is passed straight through to the superclass call and then returned. It is probably a flag for whether the fragment is the main one at the base of the navigation. I'll call it isMainFragment. I still need to check that name against how HomeActivityBase declares and uses the parameter. In closeVideoPlayerFragment, tru starts false and becomes true only when the fragment in the container is a VideoDetailFragment and the back stack has been popped. So it records whether the player was closed, and closed fits. I'm leaving the logic as it is: the drawer opening, the loop that pops fragmentStack, the instanceof check and what each method returns.

These are a parameter and a local, so callers and overrides elsewhere keep compiling. There is nothing else to edit. The one thing to confirm is that FirstTru isn't referenced anywhere else in the method body. No new test is needed. Any existing tests of the navigation and of closing the video player should still pass, since the return values are unchanged.